The merchant user company screen fetches the partner's company information through a private method called `formatCurrentDate`. That name says it formats a date, which it does not, so anyone reading the fragment is misled. The method should carry a name that matches its job, with no change in behaviour.

In the fragment's view setup, after the head, name and address views are bound, the code calls `formatCurrentDate()`. The doc comment above that method says it requests company info by id. The body reads `partner_id` from `PreferenceHelper` and builds a request to the partner show endpoint. Nothing in it touches a date, so the name is probably left over from copied code, and it hides what the screen does on open.

I'll rename the method to `loadCompany` and update its one call site where the views are set up. The body and the doc comment stay as they are. Because the method is private, any other callers can only be in this class. I still need to search the class for remaining uses of the old name so it compiles. The behaviour doesn't change, so the only test worth having is a check that the fragment still builds and still fills the name and address views on open.